The XML rule parser reads a rule's text script through an older XML text helper, while the rest of the code is moving to one shared set of DOM helpers in the common xml package. Script rules should load their text script through that shared helper, with loading behavior unchanged.

Today ScriptRule imports XmlText from the common xml package and calls XmlText.getText on textScriptElement. It keeps the result as textScript only when it is non-null and non-empty. A shared XmlUtils class is taking over as the single home for small DOM helpers. It offers getChildElement, getChildElements, findElement and getText. Its getText joins the element's own Text children, and CDATA sections count as Text in DOM. Other callers, such as Container, are already being switched to it. I want ScriptRule on the same helper so the older one can probably be retired. Whether anything else still uses XmlText needs a check first.

The fix is small. I swap the import and the one call, and I leave the null and length guard as it is. A test should parse a rule whose text script is plain text, another where it sits in CDATA, and one with an empty element. The empty element should leave textScript untouched.